Our two-argument callbacks and coroutine blocks, such as LoadAdCoroutine, implement an unclear interface, hh.p_2, with an unclear method j. That keeps them from working with code that expects Kotlin's standard Function2. They should implement Function2 and be called through invoke, so lambdas and suspend blocks interoperate normally.

LoadAdCoroutine extends ch.h_2 and implements hh.p_2. Its j(p1, p2) casts the result of a(p1, (ah.d_2) p2) back to LoadAdCoroutine and runs o(wg.l_2.a). hh.p_2 plays the role of a two-argument function type, but under a name that nothing else recognises. Any caller expecting kotlin.jvm.functions.Function2, for example a coroutine builder, probably cannot take these objects. The fix is to implement Function2 and rename j to invoke, keeping the body exactly as it is. I'm not adding an adapter that wraps p_2 inside Function2, because that keeps two parallel types around for no gain.

The rename has to happen everywhere together. PhotoTextHighlighter, CategoryBannerLambda, SuccessFeedbackAction and ThemeSelectHandler switch as well. Fields typed p_2 in both ThemeAdapter classes, ThemeClickListener and RateDialogEditorListener become Function2, and their call sites go from j to invoke. Any p_2 reference or j call left behind breaks the build, so I still need to search the rest of the project. A test should check that invoking LoadAdCoroutine through Function2 still reaches o with the unit value.